The push heartbeat classes still get their Context from PushContextHolder, a holder that only the push module uses. The rest of the codebase now uses a shared ContextHolder. AlarmHeartbeat's pending-intent creation, its cancel path and addHeartbeat all read the push-specific holder, and so does JobHeartbeat. That ties the heartbeat code to a separate source of application context. It risks a null context if only the shared holder gets initialised. Heartbeat scheduling and cancelling should use the common context source and otherwise behave exactly as before.

Right now AlarmHeartbeat calls PushContextHolder.getContext() in several places. It passes it into the PushService Intent and into PendingIntent.getService with request code 10001 and FLAG_UPDATE_CURRENT. It asks it for the ALARM_SERVICE system service in both the cancel path and addHeartbeat. And addHeartbeat checks it for null before doing anything. JobHeartbeat does the same for JOB_SCHEDULER_SERVICE and when it passes the context into scheduleJob. The need is consistency: the project is moving to one ContextHolder. Keeping a second holder means two places that must both be initialised, and a heartbeat that quietly does nothing if the push one is left null.

I'll swap each call to ContextHolder.getContext() and leave the logic untouched. I won't pass a Context into these classes through a constructor, because they are probably built without one, and Lifecycle2's methods take no arguments. The null guard in addHeartbeat stays. The cancel path in AlarmHeartbeat still fetches the context without a guard, and I'm not changing that here. The PendingIntent must still be built from the same component, extras and request code, so that cancel still matches the alarm that was set.

Other push code in this same migration, such as PushUtils, also moves off push-specific helpers. I need to check that nothing still depends on PushContextHolder being set. I also need to confirm that ContextHolder is initialised early enough in the push process. A test should check that addHeartbeat returns early when ContextHolder's context is null. It should also check that with a context set, an alarm registered through addHeartbeat can be found and cancelled through cancelHeartbeat's matching PendingIntent.